On the burglar-alarm detail screen, if the server answers a request with a plain-text or otherwise non-JSON error, the connecting progress dialog can stay up and the failure is never reported. Leaving the screen while that dialog is showing can also leak it. Both failure paths should finish cleanly.

The request in this activity uses an anonymous response handler that overrides the JSON-flavoured callbacks. On success it posts a message with `what = 0` to `burglarDetailHandler`. Its JSON failure override probably dismisses `connectPD` and tells the user something went wrong. The string form of `onFailure(Throwable, String)` is not overridden, so it falls back to the library default, which probably does nothing useful here. When the error body is not parseable JSON, the UI never hears about it. I will override that string variant and forward it to the JSON variant with a null `JSONObject`. That keeps one error path. I need to confirm the existing JSON `onFailure` handles a null response object without dereferencing it.

Separately, if the activity is destroyed while `connectPD` is showing, Android reports a leaked window. I will add `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. To test, use a server returning a non-JSON error body and check that the dialog closes and the error path runs. Then rotate or finish the activity while connecting and check that no window leak is logged.